The activity setup code still casts the results of findViewById to DrawerLayout, NavigationView and Toolbar. With the generic findViewById these casts are redundant: they add noise and probably raise lint/IDE warnings. Clean them up without changing behaviour.

In onCreate, the activity assigns mDrawerLayout and mNavigationView by casting findViewById(R.id.drawer_layout) and findViewById(R.id.nav_view), each split over two lines. initToolbar does the same for the Toolbar before passing it to setSupportActionBar. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and probably trigger redundant-cast warnings. I drop them so each lookup fits on one line.

This only applies where the result is assigned to a typed field or local. I leave any call whose result is passed straight into something that needs a specific type, because there the inferred type could be wrong and a cast might still be needed. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. Nothing else has to change. No new test is needed beyond confirming that the activity still compiles and launches with its drawer and toolbar in place.